The analytics test for job 18 checks that a search logs the SearchAnalytics event only by scraping the FirebaseAnalytics log tag for a line starting "Logging event: SearchAnalytics" that contains "SearchedTitle=yoga". That proves only that something printed a log line. It does not prove that the app starts a real default Firebase app from the project's options, or that the event actually reaches Firebase Analytics measurement with the right parameters. The test should check both things directly. The app start should create the default Firebase app with the project's application id. The search event should arrive at measurement carrying SearchedTitle set to "yoga", and nothing should be uploaded.

At present, analyticsAndPush sets BookShelfTheme.CURRENT_CATEGORY and builds SearchTitleActivity. It types "yoga" into the box, sends an Enter key, idles the main looper for 2100 ms, and then waits on ShadowLog for a FirebaseAnalytics message. The message text is an SDK logging detail. Its wording could change, or something that never gets near measurement could produce it. The test also never shows that Firebase was initialised from the project's options, even though the job's description should cover the Firebase app at start-up as well.

For start-up, I plan to build and set up BookStoreActivity with Robolectric. Then I assert that FirebaseApp.getInstance().getOptions().getApplicationId() equals app.getString(R.string.google_app_id). That ties the default app to the project's own resource values rather than to some hand-made options. Whether setup of that activity is what triggers initialisation still needs a look in the other changed files. The production side probably has to make sure the default app really comes up there.

For the event, the SDK's own path is a better hook than the logs. AppMeasurementSdk.getInstance(app).setEventInterceptor receives origin, name, params and timestamp. I filter on name "SearchAnalytics" and collect each params Bundle. The interceptor is invoked from measurement's worker thread, so I use a CopyOnWriteArrayList instead of a plain ArrayList. The wait condition becomes a non-empty list. After that I assert that the first Bundle's getString("SearchedTitle") is "yoga", which checks the parameter as a typed value and not as a substring of a string. The interceptor has to be registered before the search runs, or the event could slip past. The test comment says nothing gets uploaded. Whether the interceptor alone keeps the event from being sent, or other setup in the test prevents sends, is something I should confirm.

New imports are needed for Bundle, AppMeasurementSdk, FirebaseApp and CopyOnWriteArrayList. ShadowLog may still be used elsewhere in the class, so I keep it unless it turns out to be unused. The Flurry and push sections further down stay as they are. The test then pins down three things: the default Firebase app's application id matches google_app_id, a SearchAnalytics event is intercepted, and its SearchedTitle parameter is "yoga".